The floor-reset routine in NoxChest has some leftover clutter that makes it harder to read. It loads a chests file whose result nobody uses. It builds block locations from boxed Double values and then unwraps them again. It compares the phase counter through an explicit Integer cast and intValue call. None of this changes what the reset does. It only makes it harder to see what the reset does. The wanted outcome is a reset that clears the same blocks, plays the same sound and removes the same holograms, but reads plainly. The same kind of tidying is going on in the neighbouring listener and reward classes.

ResetFloor starts by building a File for Chests.yml under plugins/NoxChest and passing it to YamlConfiguration.loadConfiguration. The returned configuration is thrown away, so all the call does is read the file from disk. Only ChestFloors.yml is actually used, through ChestFloorsYAML. Further on, each stored "x:y:z" string is split and parsed into boxed Double X, Y and Z, and then unboxed again with doubleValue() to build the Location. The loop that runs when the phase hits zero parses into Double as well. The phase check casts Main.OPhase.get(...) to Integer and calls intValue() before comparing it to 0.

None of this is a behaviour bug. It is noise. I'll drop the two unused lines that build and load Chests.yml. Then I'll parse into primitive double locals and pass them straight to new Location. The phase check becomes a plain comparison of the map value with 0 and relies on auto-unboxing. I thought about switching to Double.parseDouble, but valueOf unboxing to double behaves the same, so I'll keep the parsing call as it is. One edge case stays exactly as before: if OPhase has no entry for the player, both the old cast form and the new comparison throw on a null unbox. The decrement just above already unboxes that entry, so nothing new can fail here. I should still check that nothing relied on that stray Chests.yml read, though a discarded load can't have visible effects inside this method.

The same cleanup goes elsewhere. MenuKlick passes p instead of re-casting getWhoClicked(). GenerateReward scopes its loop counter and drops a redundant Firework cast. OpenChest drops a clear() on a freshly created list. A test should confirm that a reset still sets each listed location to AIR, deletes its hologram and empties the remaining chest list once OPhase reaches zero.